getCmds2 can throw a NullPointerException when one entry in the data array cannot be turned into durations on its own, even though the array passed the upfront check. It should return null for bad input, as it does for other invalid arguments.

Right now getCmds2 validates by calling durations on the whole datas array and bails out if that returns null. The loop then calls durations again for each entry separately and reads durations.length with no null check. Parsing the whole array is probably not the same as parsing each entry alone. It may join the entries or apply a rule that holds for the combined set but not for a single piece. So an entry can pass the combined check and still return null in the loop, and the length access throws. Parsing the whole array just to validate is also wasted work.

I will make the upfront check cover only what it can decide cheaply: datas is null or empty, plus the existing hz and count bounds. Each per-entry result gets checked in the loop, and any null returns null. That matches how the method already reports bad input, and the partly written stream is simply discarded. I would test a null array, an empty array, an array where one entry is unparseable, and a valid multi-entry array to confirm its output is unchanged.